The deployment target's accessor for its remote server is misspelled as "getRemoveServer", which reads as if it removes something. It should be named for what it returns, so that readers of the dialog, jobs and tests are not misled about whether it has side effects.

DeploymentTarget holds a RemoteServer and exposes it through getRemoveServer, which just returns the field. The name is a typo for "Remote". It is risky because several callers sit right next to deleteRemoteServerAsync and deleteCredential, and a "remove" getter there suggests a side effect that does not exist. ConfigureDeploymentTargetDialog calls it in two places: when filling the name, address and https checkbox for an edited target, and when restoring the original scheme for an address typed without one.

I am renaming it outright to getRemoteServer rather than adding a correctly named alias and deprecating the old one. The class is final and the callers I know of are in this project: the dialogs, the add, delete and update jobs, and the dialog test. It is still worth a search for any other use before dropping the old name. Behaviour does not change. The existing dialog test, updated to the new name, should still report the same URI.